The radio activity is full of bare numeric literals standing in for framework constants: layout sizes of -1 and -2, visibilities of 0, 4 and 8, a pixel format of -3, a grid orientation of 1, system UI and window flags such as 1280, Integer.MIN_VALUE, 67108864 and 134217728, and key codes 21, 22 and 66. Comments next to them explain what each number means. That is hard to read and easy to get wrong. The code should name the framework constants it means, so it reads on its own, while behaviour stays exactly the same.

Right now RadioActivity passes raw integers to Android APIs throughout. initSettingsPanel and showPresetPopup build LinearLayout.LayoutParams from -1 and -2. The preset grid is set up as GridLayoutManager(this, 2, 1, false). The preset adapter calls setVisibility(0), (8) and (4). setupWindowFlags calls setFormat(-3), setSystemUiVisibility(1280) and addFlags(Integer.MIN_VALUE), and on older releases it ORs in 67108864 and 134217728. onCreate repeats setFormat(-3), and onKeyUp switches on 21, 22 and 66. Nearly every one of these carries a comment that decodes the number. The code works, but a reader has to trust each comment, and nothing ties the number to its meaning.

The fix is to put in the named constant each comment already names. That covers MATCH_PARENT and WRAP_CONTENT, GridLayoutManager.VERTICAL, and View.VISIBLE, GONE and INVISIBLE. It also covers PixelFormat.TRANSLUCENT, View.SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in place of 1280, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of Integer.MIN_VALUE. The remaining ones are FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION, and KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_ENTER. These are compile-time constants with the same values, so the compiled behaviour should not change. The one new import is android.graphics.PixelFormat. WindowManager and KeyEvent are already referenced in the file. I could instead keep the numbers and add local named fields, but that only restates the framework, and the framework names are what readers look up.

Once the constant names are in, the decoding comments become noise, so I will cut them down to what still says something. In setupWindowFlags I keep why FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS matters: setStatusBarColor needs it. I also keep that colour 0 makes the bar transparent, since setStatusBarColor(0) stays literal. In onKeyUp I keep the note that Enter clicks the view tracked in focusedViewId rather than the framework's focused view, and that every key still goes to super. The grid comment keeps the point that the span lookup gives every item one column.

There are a few edge cases. The switch in onKeyUp needs constant expressions, and KeyEvent.KEYCODE_* are static final ints, so the switch labels stay legal. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor are API 21 symbols, but they are only reached inside the SDK_INT >= 21 branch, so that is fine. I also need to check that 1280 really equals LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024). It does, and ORing the two produces it exactly. The GridLayoutManager VERTICAL constant is 1, which matches the old argument.

The same cleanup is worth doing in neighbouring classes in the same pass. RadioListAdapter looks up the title view with a raw resource id, and that should use com.tw.calteto.R.id.title the way subtitle already does. FreqBarView switches over bare styleable indices, which should become the R.styleable.freqBarView_style_* names. Those indices are generated and could shift if the attribute set changes, so naming them is more than cosmetic there. One catch is that R.styleable fields are only constant expressions in non-library modules, and I need to confirm that for the switch to compile.

There is little to test at runtime, since values are identical. The useful check is a build plus a quick look at the screen. The status bar should still be transparent with content under it. The preset arrow should show only on the selected item, the value view should hide when a PS name or subtitle shows, the grid should have two columns, and D-pad left, right and Enter should still move and activate focus.